Shorten the name of the class that holds one unfinished playback (the one with progress, watchedAt and runtime) by dropping the MdbList prefix. Every place that uses the type should follow, including the snapshot, registry, mutation target and playback item, with no change in behaviour.

Right now MdbListPlaybackRecord holds one unfinished playback: type, media, optional season and episode, episode title, progress, watchedAt and runtime. The name repeats the MdbList prefix, even though the record already carries an MdbListMedia. The wanted name is PlaybackRecord. This is a pure rename. The fields, the constructor signature and the null checks on type and media stay exactly as they are. MdbListWatchedRecord and MdbListMedia keep their names, because the request covers only the playback record.

Every reference has to move together, or the code will not compile. That means the list type and constructor parameter in PlaybackItem, the loop in MediaRegistry, and the parameter of matchesTarget in MdbListMutationTarget. It also means the casts and loops in MdblistSnapshot, both the filter that drops MOVIE entries and the resumable pass that feeds buildItem with "mdblist_playback". I should still search the project for other uses, such as serializers or reflection by name. A test only needs to show that snapshot building and matchesTarget behave the same as before.